Refreshing asset details sometimes loses results when a batch holds both EPG programmes and VOD items. The lookups are dispatched while this request is still registering which responses it expects, and the responses come back on background threads. So a fast reply can show up before its tag is known and be dropped, or two replies can touch the pending list at once. Every response this request issues should be recognised and merged exactly once, whatever order or thread it arrives on, so the refreshed asset details are complete and consistent.

Right now the refresh splits assets into EPG ids and VOD ids and builds an EpgProgramsByIdRequest and a VOD request. Each is enqueued on EventDispatcher immediately, and only then is its mTag added to `operations`. The two onEventBackgroundThread handlers, for VodItemsDefault and SwooshItemsResponse, run with ThreadMode.BACKGROUND. They merge a response only if `operations.remove(response.message)` succeeds. The field is a plain `List<String>` with no initializer at its declaration.

That leaves two races. First, a response can be handled before its tag is added, so remove returns false and the items are never merged. Second, with both lookups in flight, the EPG reply can be removed while the VOD tag is not registered yet. If anything later reads an empty `operations` as "all done", it probably finishes early. On top of that, an unsynchronized list is mutated from the dispatching thread and from background handlers at the same time.

My fix is to register every tag before any request goes out. I hold the EPG request in a local and add its tag. I build the VOD request and add its tag. Only then do I enqueue, EPG first if present, then VOD, and enqueue EPG on its own only when there are no VOD ids. I also make `operations` a synchronized list at its declaration. I wrap the remove-then-merge step of both handlers in `synchronized (this)` so the check and the merge happen as one step and two responses never merge at once. Enqueuing immediately and tolerating unknown tags would just move the race around, so I don't do that. I still need to check that no constructor or other code assigns `operations` a new plain list, since that would undo the initializer. I also need to check that `mergeAssetDetails` and any completion logic don't take other locks that could deadlock with `this`.

A test should cover these cases. With only EPG ids, only VOD ids, and both, every tag is in `operations` before the first enqueue. A response delivered synchronously during enqueue is merged. Two responses delivered from different threads are each merged exactly once. A response whose tag this request never issued is ignored.